The "more" list adapter looks up the layout inflater with a bare string literal and inflates rows with a redundant cast on the null parent. Both make the code harder to read and easy to get wrong. It should use the framework's named service constant and drop the pointless cast, without changing behavior.

Right now the MoreListAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. getView inflates R.layout.item_more with a (ViewGroup) null parent. The string literal works only because it matches Context.LAYOUT_INFLATER_SERVICE. A typo would fail only at runtime. The cast on null tells the reader nothing, because only one inflate(int, ViewGroup) overload takes a resource id and a single nullable second argument. I'm swapping in the named constant and dropping the cast. That matches what I'm doing elsewhere: named PowerManager wake-lock flags, WindowManager.LayoutParams flags, and Build.VERSION_CODES.O.

This is a readability-only change. The row inflation still passes a null parent, so the item's root layout params are still ignored. I'm not touching that here, and the ItemViewHolder recycling is unchanged. No new test is needed beyond checking that the list still renders its items.